The balance-row and profit-and-loss-row readers in the account balance report model each carry their own copy of the same code for reading a data-set row. Both hold the row and the common assist ids, both have the tolerant readers that treat an unselected field as zero, and both have the same getters for org, account, currency, measure unit, assist group and common assists. The copies can drift apart, and a fix made to one is easily missed in the other. I want this shared reading behaviour defined once, with every row type keeping its current results.

Today StreamBalRow implements IBalanceRow directly. It stores the Row and precomputes comAssistIds from context.getCommonAssistKeys(). It has private longOf, has and amt helpers: has probes row.get and catches IllegalArgumentException, and a missing field or a null value reads as zero. It also implements getOrgId, getAccountMid, getCurrencyId, getMeasureUnit, getAssgrpId (gated by readAssgrp) and getComAssistIds. StreamPLRow repeats nearly all of this, with longOf and amt protected. The only real difference between the two is the readAssgrp gate on the assist group.

The need is to remove that duplication. I'll pull the shared state and helpers into an abstract base, StreamRow, which implements IBalanceRow. It will hold row as protected, keep comAssistIds private and computed in its constructor, and make longOf and amt protected while has stays private. It will also carry the common getters. StreamPLRow will then shrink to a constructor calling super(row, context) plus its own amount methods. StreamBalRow will call super(row, context) first, then derive atEnd, inRange, beforeStart and endInYear from the row's period, and override only getAssgrpId to return super.getAssgrpId() when readAssgrp is set and 0L otherwise. I considered a helper object held by composition, but both classes expose exactly the same IBalanceRow surface, so inheritance removes more code. I also considered moving the readAssgrp gate into the base, but it only matters to balance rows, so a small override is cleaner.

One point to check is constructor order. The base computes comAssistIds before StreamBalRow assigns its own fields, but that work only touches row and context, so nothing reads a subclass field early. StreamBalRow's begin and amount helpers still call amt, which now has to be protected in the base. That is why it cannot stay private there. I still need to check whether any other subclass of StreamPLRow relied on something it declared, probably only longOf and amt, which stay reachable.

Tests should confirm that the behaviour is unchanged. A field that was not selected reads as zero, and so does a null. Common assist ids come back in key order. getAssgrpId returns 0 on a balance row built with readAssgrp false even when assgrp is present, and the real value when it is true. Profit-and-loss rows still read assgrp unconditionally.